The headlines list fragment is annotated and typed with short, unclear names such as `p`, `bu`, `bt`, `ag` and `e_2`, and it implements `d_2` for load-more. Nobody can tell from the source which annotation or callback is meant. These are probably not the public names that AndroidAnnotations and the loading-view library actually provide, so view binding, fragment arguments, resources, the bean and UI-thread dispatch may never be wired up. The fragment should declare the same bindings and behaviour under the libraries' real, readable names, matching how the neighbouring fragments are being cleaned up.

The fragment imports single-letter classes from `org.androidannotations.a` and `org.androidannotations.a.a`, and uses them in several places. `@p(a = R.layout.fragment_headlines_list_layout)` sits on the class. `@z` marks `query`. `@bu` marks `refreshLayout`, `recyclerView` and `emptyView`. `@o` marks `shareElementTransition`, `@h` marks `adapter` and `@e_2` marks `initViews`. The pair `@ag(a = ag.a_2.VIEW_DESTROYED)` and `@bt` sits on `renderData` and `stopRefreshing`. The class also implements `cn.finalteam.loadingviewfinal.d_2` next to `SwipeRefreshLayout.OnRefreshListener`.

From how each one is used, the meaning is clear enough. The class annotation is `EFragment` and the field ones are `FragmentArg`, `ViewById`, `StringRes` and `Bean`. The init hook is `AfterViews`, and the method pair is `IgnoreWhen` with `IgnoreWhen.State.VIEW_DESTROYED` plus `UiThread`. The load-more interface is `OnLoadMoreListener`. If the processor does not recognise these names, the generated subclass probably never binds anything, so the readable names are also a correctness fix, not just cosmetic.

I'll switch the imports to `org.androidannotations.annotations` and its `res` subpackage. I'll spell the element as `value =` in `EFragment` and `IgnoreWhen`, not the current `a =`. The other fragments in this cleanup sometimes drop `value =`; either form works, and keeping the named element is the smallest edit here. I'll use fully qualified names only where this file already did, and reference `OnLoadMoreListener` through its package just as the old interface was referenced. The declex `@Model`/`@ServerModel` annotations and the EventBus imports keep their current names and usage. The list still pages, refreshes and marks the praised item through the sticky `refreshPraiseTag` exactly as before.

Several things still need a look. The method that implements the load-more callback has to match whatever `OnLoadMoreListener` declares. In the near-shop fragment, the item-click callback `a` had to become `onItemClick`, so this fragment's load-more method may need the same kind of rename. Any other single-letter loading-view references in this file need the same check. `@StringRes` on `shareElementTransition` resolves by field name, so a string resource with that name must exist. Sibling fragments such as LiveHistoryFragment still import `a_2` and `b_2` and need the same treatment. A build check should confirm the generated fragment class compiles and injects `query`, the views, `adapter` and `shareElementTransition`. It should also confirm that `renderData` and `stopRefreshing` run on the main thread and are skipped after the view is destroyed, and that scrolling to the end triggers load-more.